Building the tree table from a hierarchy with nested groups fails or behaves unpredictably. When a group's parent group has not been created yet, creating it modifies the same group map from inside its own creation step. Nested hierarchies of any depth should build reliably.

Right now getOrCreateGroupNode uses groups.computeIfAbsent. Inside the mapping function it calls itself for the parent id, and that recursive call can insert into the same groups map. HashMap's computeIfAbsent does not allow the map to be changed from inside the mapping function. Depending on the map type this throws ConcurrentModificationException, corrupts the map, or fails silently. So any group whose ancestors are not yet registered is a problem.

I'll replace it with an explicit get, then a null check, then put. Recursing into the parent first and putting the new node afterwards means no map call is active during the recursion. The null-groupId case still returns rootNode, so the recursion still stops at the top. A test should build a hierarchy at least three levels deep with the leaf's group requested first. It should check that each group node is created once and attached under the correct parent.